On devices without mobile radio hardware, such as Wi‑Fi‑only tablets, the account screen crashes with a NullPointerException when it checks for network connectivity. The check should report "no connection" for any network type the device lacks, and it should not crash.

In MyAccountActivity, isNetOk asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device does not support that network type. That is the usual case for TYPE_MOBILE on Wi‑Fi‑only hardware, so the method dereferences null and the activity dies. I keep each NetworkInfo in a local variable and treat null as not connected. The result is still wifi || mobile, so a device with working Wi‑Fi but no cellular radio now returns true instead of crashing.

I could replace the method with getActiveNetworkInfo, but that would change which networks count. It would also introduce its own null case when nothing is active. The per-type null guard keeps the existing semantics. The same isNetOk pattern is duplicated in MyBillActivity, RecommendFragment, ChatActivity, HelpActivity and other screens, so each copy needs the identical fix and the NetworkInfo import. A test should stub getNetworkInfo to return null for one type and a connected NetworkInfo for the other, then assert the correct boolean comes back without an exception.